In the sound player, the public stop method is named `stop2`, which is unclear. A private helper's name suggests it finds a free player, but it finds one that is currently playing. Both names should say what the code does, with no change in behaviour.

The private helper `findFreePlayer` loops over `players` and returns the first index whose player is non-null and in `Player.STARTED`, or -1. Its own javadoc says it returns a player that is currently playing. That is the opposite of "free", so the check in the play path (`i == -1 || sound == currentSound`) reads backwards unless you open the helper. I rename it to `findPlayingPlayer` and leave its loop and return values alone. The priority comment next to the call then matches the name.

The public `stop2` only calls `stopPlayers()`. The "2" suffix means nothing, so it becomes `stop`. Being public, every caller in other classes has to switch to the new name. I still need to check that nothing relies on the old name and that `stop` doesn't clash with another method. Since behaviour stays the same, tests should only confirm that the play path still takes the same branch with and without a started player, and that `stop` still stops the players.